The keyboard visibility listener watches the window layout for the whole life of its view, from construction until destroy. Screens that use it, such as the scan screens, cannot pause or resume that watching. They need to switch it off and back on without tearing the listener down.

Right now KeyboardVisibilityListener takes the activity's decorView and registers itself as a lifecycle observer. The only place its onGlobalLayoutListener is detached is onDestroy, where it is removed from the decorView's viewTreeObserver. The listener itself is probably attached during construction, but I still need to confirm that. Either way, callers have no way to stop or restart layout watching in between. I'll add two small public methods, one that adds onGlobalLayoutListener to the decorView's viewTreeObserver and one that removes it. Both reuse the same listener instance and decorView that onDestroy already uses.

I'm choosing explicit methods over wiring this into more lifecycle callbacks. The host screen knows best when keyboard detection matters, for example around resuming and pausing the camera preview. An edge case is calling add twice: the observer would probably hold the listener twice. Removing it when it isn't registered should be harmless, and onDestroy still removes it regardless. A test should check that after removal, layout changes no longer fire the callback, and that adding it again brings the callback back.